The variant selector field in PagingSourceFactory, and in the other multi-variant callback classes, carries an unclear name, $r8$classId. That makes the switch logic hard to read. It should be renamed to something meaningful so readers can tell it picks which behavior the instance runs. Behavior should stay the same.

PagingSourceFactory stores an int in a public final field called $r8$classId. The constructor sets it from its classId argument. invoke() reads it into a local and uses it to decide which ProductFetcher variant feeds the new BrandMallPagingSource. The class doc comment also names $r8$classId. The name tells a reader nothing, and the same pattern appears in ProductFetcher, the SubmitBankInfo listeners, the BindWechatBank classes, PayMethodResponseCollector and TakePhotoFlowCollector. I want one consistent, readable name, and "kind" fits because every one of these classes selects behavior by it.

This is a pure rename. The field becomes kind, and the assignment, the read in invoke() and the doc comment all follow. I keep the constructor parameter classId and the local classId as they are to keep the change small. Because the field is public, I need to search the project for any outside reference to $r8$classId on these classes. Probably there are none beyond the classes being renamed together, but I still need to confirm it. A test only needs to check that each selector value still builds the same paging source as before.